The UI use-cases and fragments still type their observers and observable sources with the project's own ValueObserver and ObservableValue wrappers. The wanted outcome is for them to use androidx.lifecycle's Observer and LiveData directly. Then the mediator's source registrations and the lifecycle-bound observations work against the standard lifecycle types, and the code reads consistently across the app.

In OnboardingPresenter the three fields statusObserver, featureObserver and taskObserver are declared as ValueObserver of various Outcome types. When the presenter wires up its result, it calls update on toggleEmitter first. It then attaches three sources via addSource. One of them casts toggleEmitter.result to ObservableValue before passing it with featureObserver. I want the field types switched to androidx.lifecycle.Observer and that cast changed to LiveData, with the needed imports. The order of the calls stays as it is: the toggle update is still requested before its result is attached as a source.

This is a type-level swap spread across many classes. ScreenTimeController, ParentalControlHandler, OnboardingPresenter2, ConsentSync, NetworkStatusMonitor, ConnectionController, LoginlessSmsFragment and ImageFetchFunction all get the same treatment, so I'll do them together. Otherwise mixed wrapper and androidx types could leave addSource calls that no longer match. I also need to check that whatever assigns these fields produces values compatible with the new types. The two sources still wrapped by ObservableUtils.asObservableValue probably need to yield LiveData as well, and that needs a look. The type swap alone shouldn't change behaviour. A test should confirm that all three sources still feed the result in order, and that observers kept as fields can still be removed by identity.